The init-screen login callback still uses the old response and call types and the old ResultCallback location. The other handlers now take fastjson JSONObject and okhttp3 Call from app.callback.ResultCallback. This one should match them so it compiles and keeps its area-check navigation.

Today InitLoginCallback extends the ResultCallback from app.attendance.callback, and its onSuccess takes b1.e_2 and s9.d_2. It reads the "Data" flag through a method called y, whose name is unclear. The sibling handlers (FilePathCallback, CustomerServiceCallback, AccountCancellationCallback) are moving to app.callback.ResultCallback with onSuccess(JSONObject, Call). So this override probably no longer matches the base signature, and it has to move with them. I keep the behaviour the same and change only the types. I read the flag with response.getBoolean("Data") and keep the y1.g.r null check, so a missing value still fails before any navigation. When the flag is true, the Intent to AttendanceActivity is still built.

The false branch falls outside the lines I'm touching. I need to check that it doesn't depend on any of the old types. I also need to confirm that app.callback.ResultCallback declares onSuccess with exactly this parameter order, or @Override will break.

A test should pin down three cases. Data true navigates to AttendanceActivity. Data false stays on this screen. A missing Data fails the null check before any navigation.